The photo-source dialog in LiveCoverActivity lets the user take a photo, pick one from the album, or cancel. Its three buttons are held in local variables named after parental-gate options ("teacher", "by phone", "by mail"). Those names have nothing to do with choosing a cover photo and make the method hard to follow. Whoever reads or edits this dialog should be able to tell at a glance which button does what. The names should match each button's purpose, and the dialog's behaviour must stay exactly as it is.

Right now the dialog-building code inflates R.layout.dialog_circle_push. It looks up three TextViews by id: button_bitmap, button_recode and buttoncance. It stores them as parentalGateTeacher, parentalGateByPhone and parentalGateByMail. The first gets the label "拍照" (take a photo) and handles the camera path. The second gets "从相册里选" (pick from the album) and handles the album path. The third only dismisses photoDialog when it is showing. Nothing about a parental gate is involved, so the local names mislead anyone tracing a click. The layout's id names are unclear too, and they don't help.

I'll rename the locals to takePhotoButton, pickPhotoButton and cancelButton, and update every use: the setText calls and the three setOnClickListener registrations. I'm not renaming the layout ids or the layout file. Those may be shared with other screens that inflate dialog_circle_push, and checking that is a separate job. Keeping this change to locals means nothing outside the method can be affected. Since they are method-local, no other file refers to them. I should still check that the listener bodies don't mention the old names anywhere I haven't touched, for example inside the long camera listener.

This is a pure rename, so nothing about runtime behaviour changes: the same ids, labels, listeners and dismissal checks. A test would only need to confirm that the dialog still shows the two labels. It should also confirm that tapping the camera, album and cancel buttons still triggers the same actions as before. A successful compile is the main safeguard here.